The game-history test that checks today's bet counts and winnings fails when it runs shortly after midnight. Some of its "today" bets are placed a few hours back and land on the previous day. The test should pass at any hour, so that CI and local runs do not break depending on when they start.

Right now gameHistoryShowsBetCountsAndWinningsOrTheReferralPage creates two casino bets and one sports bet through bet(...) with a fourth argument of 3, 2 and 1. That argument is probably an offset in hours before now, given that the live-casino bet uses 24 * 400 to sit far in the past. Before 3 a.m. local time, one or more of those bets falls into yesterday, so the per-day counts the screen shows no longer match what the test expects. The cause is fixed offsets measured against a day boundary that moves.

I am not injecting a clock or pinning absolute times like noon, since a fixed time could be in the future for a morning run. Instead I create the three bets at offset zero and set each timestamp directly. I take the milliseconds elapsed since local midnight (LocalDate.now() at start of day in the system zone), cut that into quarters, and place the bets at now minus three, two and one quarters. That keeps their order, with the casino bets oldest and the sports bet newest, and keeps all three inside today and not in the future. Right at midnight the quarter shrinks toward zero, but the bets still count as today. The live-casino bet and the wait for five transactions stay as they are.